The constellation lines reader reads the raw coordinate resource twice: once to count values, then again to fill the array. The second read does not reliably start from the beginning of the file, so constellation line data can come out missing or wrong. Both passes should see the full file.

Right now the reader calls dataInputStream.mark(0) before the counting pass and dataInputStream.reset() before the filling pass. A mark with a read limit of 0 is only guaranteed to hold if nothing is read afterwards. Here the whole file is read through the BufferedReader `in` stacked on top, and that reader also buffers ahead. After the first pass, reset may throw or may not rewind. Even when the underlying stream does rewind, `in` still has its own buffer at end of stream, so the second loop sees nothing or sees stale data. Raising the mark limit would not fix the BufferedReader buffer. Marking `in` instead would need a limit covering the whole file.

The simplest approach that holds up is to close `in` and reopen R.raw.constellation_lines_coord through context.getResources().openRawResource. Then I rebuild inputStream, dataInputStream and `in` so the second pass starts clean. The leftover mark call does no harm, so I keep it and just fix its comment. The cleanup code later in the method probably needs a check that it closes the new `in`. A test should confirm that constellationLines is filled with exactly numData values that match the file.